When a geometry file is imported, a contour already stored on the phone is not recognised as a duplicate of the file's contour over the same markers. Imports should count such contours as duplicates, and should keep, replace or update them as the user chooses, the same as they do for markers.

ExistingShape holds a stored contour and its markers in order, and an import matches the file's contours against it. Today it fills the marker list with Long.valueOf of each ContourPointRow's pointId. The plan's places probably name a stored marker as an ExistingPointRef, not as a bare Long. A file contour whose markers resolve to stored markers then never compares equal to this list, so a stored ditch is taken for a new contour. I will wrap each pointId in an ExistingPointRef, so both sides name markers in the same way. I am not converting the plan side to Longs, because its places probably also have to stand for markers that come only from the file.

ExistingPointRef needs value equality on the id, and that still needs a check. The matching code also has to compare the markers as a set, since the class comment says a contour over the same set of markers is the same contour. The test should pin down that "Ditch (file)" is reported as 1 contour duplicate. It should pin down that the reversed "Ditch again" is reported under "Contours left out". It should also show that keep, replace and update each leave exactly one stored ditch.